The image-edit widget now lives in the com.camera.sweetcamhd.widget package as BeautifyImageEditView, and its GPU view accessor has a new name. The Glide-style target that loads bitmaps into the edit view still uses the old type, so it must follow the move or the project won't build.

Today ImageEditTarget holds an ImageEditView from com.app.sweetcamhd.widget. When a bitmap arrives, it computes width over height and passes that ratio through ImageEditView.gpuViewOf to the GPU view's setRatio, then calls setImage. With the widget renamed and the static accessor now called getGpuView, those references no longer resolve. The fix is a straight retype: change the import, the field, the constructor parameter and the static call. The ratio math and the order of setRatio before setImage stay as they are. The existing comment about a zero height giving infinity or NaN still applies. I'm not changing that behaviour here.

Other callers that build this target, or that use the old accessor name, probably need the same update. I still need to search for them. A test should load a bitmap through the target and check that the GPU view gets width divided by height and the edit view gets the bitmap.